The deep link policies have drifted apart. They use different names for the intent-building method and different query-parsing helpers. Some of them need to receive an optional extra string from the link manager. I want every policy, including the vote item detail one, on one shared signature and one Int query helper, so they compile and behave consistently.

VoteItemDetailDeepLinkPolicy overrides createIntent with context, uri and channel. It reads the id query parameter as an Int with 0 as the fallback, using getIntQueryParameter from the extensions package. It then passes that id to the video intent factory and ignores channel. The DeepLinkPolicy contract is moving to a single createIntent method that also takes a nullable extra string. Sibling policies are being renamed from createIntentForUri and resolveIntent, and their helpers such as queryInt and getIntQuery are being replaced by util.getIntQueryParameter. This override therefore has to gain the extra parameter, and the import has to point at the util package, or it will no longer match the interface.

The policy has no use for extra, so I only accept it and keep the body unchanged. The id parsing and the fallback of 0 stay as they are. I am not adding defaults or overloads; one uniform signature is the point. The interface itself and every caller in InternalLinkManager still need checking so they pass extra. A test should confirm that a URI with id set yields that Int, that a missing id yields 0, and that any extra value leaves the result unchanged.